The snapshot save callback is typed against an unclear package path, com.google.android.gms.games.f.e_2, not the public Play Games snapshot metadata type. It should use the real SnapshotMetadata type so the project builds against the published library and saves keep working.

SnapshotWriteListener implements OnCompleteListener over com.google.android.gms.games.f.e_2. Its onComplete takes a Task of that same type and logs "Snapshot saved!" on success. The snapshot code around it is moving to com.google.android.gms.games.snapshot.SnapshotMetadata and Snapshot. The coordinator, CommitAndCloseListener, ResolveConflictContinuation and SnapshotSaveListener all change this way. Once the commit task yields SnapshotMetadata, a listener still bound to e_2 will not attach to it, and the build probably fails.

The fix is to change the type argument in two places: the implements clause and the onComplete parameter. They must agree, or @Override no longer matches the interface method. I keep the fully qualified name instead of adding an import, which matches how this file already writes the type. The body does not change. The coordinator still calls metadata.aa() and snapshot.da(); those probably need a look against the public API. The check is that the project compiles and a successful save still logs "Snapshot saved!".